When AfterLoginActivity is recreated, for example on rotation or after the process is killed in the background, it loses the country code it had geolocated for the member. Only the state code comes back. Anything after sign-in that depends on the member's location can then behave as if the country were unknown. The country should survive recreation just as the state does.

At present, AfterLoginActivity's onSaveInstanceState writes geoLocationStateCode, the appointment and fromEmailLink into the bundle, and onRestoreInstanceState reads the same three back. geoLocationCountryCode is a field next to geoLocationStateCode but never goes into the bundle, so after recreation it is probably null until the activity geolocates again, if it does at all. A comment in onSaveInstanceState even says the country code and techCheckReady are left out. The fix is to treat the country the same way as the state. I will add a key constant next to GEOLOCATION_STATE_CODE, put the string in onSaveInstanceState and read it back in onRestoreInstanceState. Then I will trim the comment so it names only techCheckReady, which I am leaving alone here.

Bundle.getString returns null for a missing key. A bundle saved by an older build therefore restores a null country, the same result as before, so nothing breaks. A null country also saves and restores cleanly. I still need to check how the code that reads geoLocationCountryCode handles null, since it might re-trigger geolocation. A Robolectric test should geolocate, recreate the activity and assert that both codes survive.